When the daily KHK direct-cost import processes a split booking whose split line has no tax rate, the resulting direct cost ends up with a gross total of zero instead of the booked amount. Because the import runs again every day over the same bookings, the direct cost is rewritten on each run, and its total does not reflect the booking. A split line without a tax rate should produce a direct cost whose total equals its net amount, and that should stay true however often the import runs over the booking.

In the KHK class, the split-booking branch sets the direct cost's "Amount" from the split value. It computes amountBrutto only inside the check for a non-null "Steuersatz", as amountNetto times (100 + vat) / 100. Without a rate, amountBrutto is never assigned there, and the comment even says the gross stays 0. So a split line with no tax rate leaves AmountTotal at 0, or at whatever value was assigned earlier in the method. Because the import updates the existing direct cost on every run, this wrong total is written again each day.

The fix is to set amountBrutto to amountNetto just before the tax-rate check and to let the existing branch overwrite it when a rate is present. Then a missing rate means a gross equal to the net, which is what an untaxed amount is. I prefer this to adding an else branch because the default then sits in one place next to vat = 0, and it reads as "no rate, no markup". I also update the comment so it no longer documents the old behaviour. A rate of zero and a missing rate now give the same result. The path that has a rate is unchanged.

The test needs a running server. It creates a Project whose CostUnit matches the split's KstTraeger, and a ValueAddedTax record for Germany at zero, which the import probably looks up. It also creates a header booking of 300 and one split row of 100 with no "Steuersatz". It runs Plugin_KHK_ImportDirectCosts twice to mimic the repeated daily import. It then checks that exactly one DirectCost exists, so the second run updates rather than duplicates. It also checks that Amount and AmountTotal are both 100, the split value rather than the header's 300.